The book resource helpers carry leftover locals that do nothing. The audio lookups for anchors and word anchors keep a descriptor variable that is never set and only returned as null at the end. The word listing allocates a result array it never uses. The word import loop builds a fresh ContentValues on every pass. This clutter makes the methods harder to read and hides what they actually return. Please tidy these methods so each one states its real result directly, without changing behaviour.

In getAnchorAudio and getWordAnchorAudio, translateAssetFd is declared as null before the try block, and its only other use is the final return. Any successful lookup must return from inside the try. So the trailing return always yields null, which is what the comment in getAnchorAudio already says happens when the lookup or open fails. Returning null directly says the same thing without a variable that looks like it might hold a descriptor. In the word listing, the String[] result sized to contentList is never filled or returned, so dropping it changes nothing but one allocation.

The import loop is the one spot where I need care. Today it assigns a new ContentValues before putting un_key, free, unit and the rest. If I reuse the instance created before the loop, every key written on one pass must be written again on the next. Otherwise a stale value from the previous word would go into the insert. I still need to confirm that the full set of puts runs on every iteration and that nothing holds on to the instance after the insert. If either is in doubt, I keep the fresh allocation.

The same cleanup goes into MoreSourceActivity, where throwaway bookNo locals get inlined. For book 33 I use Constant.CURRENT_BOOK_NO, and I should check that it still resolves to 33. A test should pin down that both audio methods return null when no matching row exists. It should also check that importing several words stores each row with only its own un_key, free and unit values.